When fetching buildmart product details fails with an exception, the app currently swallows it silently. The user sees nothing happen and no trace is logged. The failure should be logged for debugging, and the user should get a short message saying the details couldn't load and to try again.

In buildmartfetchProductDetailTask, the response handling sits inside a try block. Depending on the result, that block may start a loginTask. The catch block after it is empty, so any parsing or handling error vanishes. The task simply ends with no feedback. From the user's side, the product screen just doesn't populate, and nothing in the logs explains why.

I want the catch to log the exception through the project's Log wrapper under the "TEST" tag. It should also show a short Toast using mContext. I'm avoiding a dialog or rethrowing because a Toast is the lightest feedback and needs only an import of android.widget.Toast.

This code is probably running in onPostExecute, which would put it on the UI thread, so showing a Toast there should be fine. I still need to confirm that. I also need to confirm mContext is non-null and still valid at that point. A test should force malformed data and check that the message appears and the app doesn't crash.